When a transport dispatch record is saved or edited, the numeric columns (dispatch number, requisition number, cost centre, work order number, vehicle type, vehicle, project, dispatch vehicle) are copied into the SQL text exactly as they come from the data object, with no check. A missing or non-numeric value can produce a malformed statement that fails in the database with an unclear error. Numeric fields should be validated the same way as elsewhere in this class, so bad input fails early with a clear SQLException. A value that is simply absent should still be stored as SQL null.

Right now both the insert and the update build their SQL by string concatenation. The text columns go through `texto(...)` and are wrapped in quotes. The numeric columns do not go through any helper. The insert uses `String.valueOf(datosTO.getX())`, and the update appends `datosTO.getX()` straight to a `StringBuffer`. Whatever those getters return ends up in the statement as it is. For an object that is null, both paths produce the literal text "null", which happens to be valid SQL. But a value that is not a number, for example an empty or free-text string if any of these getters return strings, produces broken SQL such as a bare comma or an unquoted word. The database then rejects it with a confusing message, or worse, accepts a statement that does something unintended.

The class already has a `numero(String)` helper that declares `SQLException`. It is probably used elsewhere to check that a value is numeric before it goes into a statement. I still need to confirm exactly what it accepts and how it treats an empty string. Passing the numeric fields through it directly would not work, though. `String.valueOf(null)` gives "null", and `numero` would most likely reject that as not a number. That would turn every legitimately empty numeric column into an error.

So I want one small private static helper, `numeroONulo(Object)`. It returns the SQL keyword "null" when the value is null, and otherwise returns `numero(String.valueOf(valor))`. Taking `Object` lets it accept wrapper types, strings or autoboxed primitives without caring which type each getter returns. The null rule then lives in one place instead of being repeated as a ternary around every field. I prefer this to adding null checks at each call site, the way the text fields are guarded in the update with `!= null` conditions. That pattern skips the column entirely. For numeric columns, skipping would silently keep the old value on edit, whereas today a null value is written as SQL null. Writing an explicit null keeps that behaviour.

The change covers every numeric column in both statements. In the insert that is NUMDESPACHO, NUMREQUESICION, CENTROCOSTOS, NUMOT, TIPOVEHIC, VEHICULO, PROYECTO and VEHICULODESP. In the update's SET clause it is the same eight columns. The quoted text columns and their existing guards stay as they are. Because `numero` throws `SQLException`, the helper declares it too. The insert's javadoc already lists `@throws SQLException`. For the update method I still need to check that its signature declares or handles it, and that callers of both methods treat a validation failure like any other database error.

A few edge cases need attention. If a getter returns a primitive, the value is autoboxed and is never null, so only the numeric check applies, which is fine. Negative numbers and decimals pass or fail depending on what `numero` accepts, so I should read it before assuming anything about them. An empty string is not null, so it goes to `numero`. Whether that becomes an error or something else is decided there, not in the new helper.

Tests should check four things. A null numeric field produces the unquoted literal null in both the INSERT and UPDATE text. A valid number comes out exactly as it did before. A non-numeric value makes the method throw `SQLException` before any statement runs. The text columns are unaffected.